In EquationContainer, the constructor sets up up- and down-arrow focus traversal using bare integer key codes (40 and 38), and the equation panel's BoxLayout is given its axis as the literal 1. Only the trailing comments say what these numbers mean, so the code is hard to read and easy to get wrong when edited. These should use the named Java constants instead, with behaviour unchanged: down arrow still moves focus forward, up arrow backward, and equations still stack vertically.

Right now the constructor copies the existing forward and backward traversal key sets and adds KeyStroke.getKeyStroke(40, 0) and KeyStroke.getKeyStroke(38, 0). Only the "add down arrow" and "add up arrow" comments identify those numbers. In getEqContainerPanel, the panel's layout is new BoxLayout(getEqContainerPanel(), 1), where the reader has to know that 1 is the vertical axis. None of this is a functional bug. The problem is readability: it is easy to swap 38 and 40, or to pick the wrong axis, without anyone noticing.

I'll replace the literals with KeyEvent.VK_DOWN, KeyEvent.VK_UP and BoxLayout.Y_AXIS. These have the same values as the current literals, so focus traversal and panel layout behave exactly as they do now. The comments can stay, even though they are now redundant. BoxLayout is already imported because the class uses it. KeyEvent is not, so I need to add an import for java.awt.event.KeyEvent. I'm keeping the modifier argument at 0 rather than looking for a named constant, since "no modifiers" is the idiomatic way to write it. A test would check that the forward traversal keys of an EquationContainer include the unmodified down-arrow keystroke, that the backward keys include the unmodified up-arrow keystroke, and that the equation panel's BoxLayout has a vertical axis.